The TaskBoard chat input shows only the question field and 发送. It does not show the attachments waiting to go out, so they cannot be removed. 发送 also stays enabled while an attachment is still uploading. The input should show pending attachments, each with a way to remove it, and should hold sending until uploads are finished.

Right now TaskBoard builds the chat input inline. It reads the question state, passes it to the text field with the "问点什么" placeholder, and computes busy from isGenerating, isRequesting and isResponding. It then shows a 发送 PrimaryButton that calls sendMessage and clears the field, enabled only when the text is non-blank and nothing is busy. Attachments never appear here, and nothing checks whether they are still uploading. I could add the chips and the upload check inline, but the same input is probably wanted wherever the chat appears. So I'll move the whole section into AgentUiKt.chatInputSection, which takes the view model, the text and an onTextChange callback. TaskBoard then just passes question's value and a setter.

Inside the helper, each attachment from getAttachments gets an attachmentChip whose removal calls removeAttachment with its id. Send clears the text through onTextChange instead of touching state directly. The enabled condition adds !getHasUploadingAttachments(). A test should check five things: 发送 is disabled with blank text, disabled while busy, and disabled while an upload is pending. Removing a chip should drop that attachment, and sending should empty the field.